The Bluetooth and overlay code compares against bare numbers: 31 for the API level, 0 for a granted permission, and elsewhere 26, 1, 3 and 268435456. A reader has to look up what each number means. These should become the framework's named constants, so the checks read plainly and can be reviewed easily. Behavior must stay exactly the same.

In BluetoothChannelHost, the connect-permission check skips the runtime request when Build.VERSION.SDK_INT is below 31. Otherwise it compares PermissionCompat.checkSelfPermission against 0. The request-result handler also treats grantResults[0] == 0 as granted. 31 is Android S, and 0 is PackageManager.PERMISSION_GRANTED. I am replacing the literals with Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the comparisons keep the same direction and bounds. A device on exactly API 31 still goes through the permission check, and an empty grantResults array still reports false.

The same pattern is in BluetoothTask, FloatingOverlayService and PluginMethodHandler. There, 26 becomes VERSION_CODES.O, the write type 1 becomes WRITE_TYPE_NO_RESPONSE, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the fail code 3 becomes Log.DEBUG, which also equals 3. I am touching them together so that no literal is left behind. I am not adding wrapper helpers, because the framework constants say enough on their own. Nothing new needs testing. The existing permission-granted, permission-denied and no-activity paths should behave exactly as before, and that is worth a quick check.